On the poor-visit create screen, retrying a submit after an image upload can send a broken or duplicated image list, because the first attempt leaves the stored image string changed. Every submit, first or repeated, should send the same clean comma-separated list.

Right now the upload's onSuccess joins imgs, the new path and a trailing comma, then calls saveData. saveData trims the trailing comma by reassigning the imgs field itself. After one attempt, imgs holds the uploaded path and no longer ends in a comma. If the user submits again, a fresh upload probably appends its path straight onto the trimmed string, gluing two paths together, and the earlier path stays in the list as well. ContraceptionToolOutActivity follows the same pattern and needs the same fix.

I'd keep the field as the list of remote URLs only. saveData trims into a local sentImgs and leaves imgs untouched. onSuccess saves the previous value, builds the joined string for the saveData call, then restores it. This is safe because saveData builds its params synchronously before returning. A test should submit twice, with an upload each time, and check that both requests carry the same imgs with no trailing comma. It should also check that the field keeps its trailing-comma form between attempts.